When a download callback (finished, cancelled or progress) arrives for a URL the download screen has no row for, the screen currently treats it as if it belonged to the first row. That row then shows another download's progress, or is marked finished or cancelled when it is not. Callbacks for unknown URLs should be ignored, leaving every row untouched, so the list only ever reflects downloads it actually tracks. The comments describing this fallback should be updated to match.

Each of the three DownloadCallback methods, onFinished, onCancel and onProgress, looks up the URL in taskIndexMap. When there is no entry, the lookup returns null, the index falls back to DEFAULT_POSITION (0), and the method fetches downloadTasks.get(0) and updates that DownloadInfo. So any stray callback, for example from a download started elsewhere or one whose row is gone, corrupts row 0. The comments on DEFAULT_POSITION and in onFinished even document this as intended.

The smallest fix is an early return right after the lookup in each callback when indexObj is null. I'll leave the existing ternary as it is. After the guard, its fallback can no longer be taken, so DEFAULT_POSITION becomes dead in practice. Removing the constant would need a check that nothing else in the project refers to it, which I haven't done yet. Instead I'll reword its comment to describe it only as the null fallback, and change the taskIndexMap comment to say that unmapped URLs are ignored.

There's an edge case the guard doesn't cover. If the map holds an index that is stale or out of range for downloadTasks, get() can still throw. That's a separate issue and probably worth a look. Tests should fire each of the three callbacks with an unmapped URL and assert that row 0's DownloadInfo is unchanged and nothing throws. They should also confirm that a mapped URL still updates its own row.